The notification tests only ever look at the first entry in the tray. So nothing checks that tapping an older notification still opens its own detail when a newer notification has since arrived. A mix-up between tray entries, such as a tap leading to the wrong message or a tap intent being overwritten by a later push, would go unnoticed. The tray-tap test should cover the case where the tray holds more than one entry, and it should pick the entry it taps by its title.

Right now `tray(Context)` asks the shadow NotificationManager for all notifications and returns element 0. That works only while exactly one push has been received. In `trayTapOpensTheDetailFromTheServerAndRedirects` the tap intent comes from the only notification in the tray, so the test cannot tell whether each notification keeps its own content intent. That matters because a tap on an old entry should still open that entry's detail from the server.

I'll change the helper to take a title. It will walk `getAllNotifications()` and return the entry whose `EXTRA_TITLE` matches. If nothing matches, it will throw an AssertionError that names the missing title, so a failure reads clearly instead of as an index error. I prefer this to picking by position because I don't want to rely on the order in which the shadow manager keeps its entries. A match on title states what the test means. If two entries ever had the same title, the first match would win, which is fine here because the titles differ. The other caller, the test that checks title and text, just passes "Festive cashback".

In the tap test I'll receive the offer push first. Then I'll receive a second push built from `b.addNotification(s, "New sports pack", "Add it.")` and take the service from that second receive. I'll tap the older "Festive cashback" entry. The test then has to show that the opened screen is the detail for the offer's message, not the sports pack's, and that the redirect still happens.